When the in-game screen is paused, the GL surface's rendering thread should pause with it and start again on resume, and tilt input should come back too. Otherwise the game may keep rendering in the background and waste battery, or come back without tilt control.

The existing InGameTest rotates by tilt, calls run.game.pause() and checks that the sensor listener is unregistered. It never covers the GL view or resuming. The game activity probably handles the sensor in its pause path but not GLSurfaceView's own onPause/onResume, and that needs a look. GLSurfaceView expects to be told about the activity lifecycle so its render thread stops and restarts. I want the activity's pause and resume to pass those calls through, and resume to register the tilt listener again.

To test this I need to see the view's paused state. Robolectric's default shadow probably does not report it, so I'm using a ShadowGLSurfaceView in the gpu package and reaching it through Shadow.extract(run.view). The test config probably has to list that shadow, which still needs checking. The test should check three things after the existing pause: the view reports isPaused(), run.game.resume() clears that state, and the listener is back.